The MainActivity3Test class has a few style problems that make it harder to read and maintain. Some imports are out of alphabetical order. The helper that launches the activity both stores it in a field and returns it, which is redundant. One negative check is written as assertTrue with a negated condition. The file should be tidied without changing what the tests check.

The test class keeps the launched activity in the field a. Right now open(String code) builds MainActivity3 with a "Code" extra, runs setup, assigns the result to a, and also returns it. Returning it adds nothing, because the tests read a directly. Having two ways to reach the same object invites inconsistent use. I will make open return void and only assign the field. Before I do that, I need to search the class for any caller that uses the returned value, such as chaining off open(...) or assigning it elsewhere. Any such caller has to switch to reading a afterwards.

The check that frame 14 is not showing is currently written as assertTrue(!showsFrame(a.mBitmap, 14)). Using assertFalse says the same thing more directly. I need to confirm that assertFalse is statically imported alongside assertTrue and assertEquals, and add the import if it is missing.

The remaining work is import ordering. Color belongs after BitmapFactory, MediaStore after SystemClock, and ShadowBitmap before ShadowCanvas. This is purely cosmetic. Nothing here should change test behaviour, so the check is that the suite still compiles and every test passes as before.